The head rotation in the Serpina model, and in the other entity models, divides by the bare literal 57.295776F to turn degrees into radians. Readers can't tell what that number means without checking it. Express the conversion so its meaning is obvious, keeping the same behaviour.

In m_6973_, bone2's yaw (f_104204_) and pitch (f_104203_) are set from netHeadYaw and headPitch divided by 57.295776F. The comment above says the angles arrive in degrees and the parts rotate in radians, so the literal is degrees per radian. It is written as an unexplained number, and the same line pattern appears in the wolf model's Head assignments too. I'll write the divisor as 180F / (float) Math.PI. That states the intent directly and evaluates to essentially the same float.

I could multiply by a named radians-per-degree constant or call a library helper. That would mean adding a shared symbol or assuming one exists, and I'd rather not do either for a readability fix. So I keep the division form, which leaves the arithmetic shape unchanged. Other models probably repeat the literal and still need a look. A test should check that a sample yaw, say 90 degrees, gives roughly π/2 radians, the same as before.